The reset-password flow has no test for pasting a new password that contains characters the field does not accept, such as an emoji or a parenthesis. We want coverage showing that such a paste leaves the field empty and that a valid password can still be set afterwards.

The existing tests in ResetUnlockTest walk through the reset flow. They verify the host, tap Send code, read the code from the last six characters of the delivered mail, and type it into the view whose id is spelled verficationcodeEditText. That id is unusual, but it must match exactly. Then they tap verifyButton and finish with the newPassword helper. Nothing yet covers what the newPassword field does when a string containing disallowed characters arrives all at once, the way a paste does. The input filter probably rejects such a chunk as a whole rather than stripping out the bad characters, and a test should pin that down.

I will type "Mora(2025" followed by an emoji in a single act, writing the emoji as the surrogate pair \uD83D\uDE00 so both code units arrive together. Then I assert the field's text is exactly "", not a partial value like "Mora2025". Asserting a stripped value instead would encode the wrong contract. Finally I call newPassword with "Mora#2025new" to show the rejected paste does not leave the field or the flow stuck. No production code needs to change for this.